Turning on network geocoding is handled in two places in GalleryViewModel: the general setting toggle, and the consent button on a photo's info page. Each carries its own copy of the "write the choice to the store, then update the local flag" steps, so the two could easily drift apart in ordering or null handling. The info-page rebuild also builds its state off the main thread and then patches the coordinates choice on the main thread. Both paths should be consolidated so each has one clear place where it happens, with no change in what users see.

Right now setNetworkGeocoding returns early when locationConsent is null. Otherwise it launches a coroutine that calls the store-level setNetworkGeocoding (which, per its comment, also reloads the gallery when the option is turned on) and only afterwards sets _networkGeocoding. enableLocationConsentForDetails repeats that sequence by hand with its own null check on a store captured before launching. It then reopens the current details item so the lookup runs again. The ordering matters in both places: the local flag and the details reload must follow the completed store write. Duplicating it invites one copy changing without the other.

I'll pull the body into a private suspend helper, storeNetworkGeocoding, that does the null check, the store write and the flag update. The public setter just launches it. enableLocationConsentForDetails calls it inside its own coroutine before reopening details, so the reload still waits for the write. I keep it suspend rather than having the details path call the public setter, because that would fire off a separate coroutine and the reopen could run before the write finishes. Small differences follow. The setter now launches even when no consent store exists, and the coroutine simply returns. The details path reads locationConsent when the coroutine runs rather than at call time. Both look harmless but are worth a glance.

In the details rebuild, MediaDetailsUiState is built on the IO side with cached?.showCoordinates, then copied on Main with the value from detailsCache. The first value is always overwritten. I'll build the state once inside withContext(Dispatchers.Main), reading showCoordinates from detailsCache there, and drop the copy. A toggle made during the lookup is still kept. Tests should check that a coordinates toggle during a slow rebuild survives. They should also check that enabling consent from details updates the flag and triggers the reload only after the store write returns, and that a null store still reopens details.